The Optional helper in the codebase is unwrapped through a method named `resolve()`, while other call sites use `orNull()`. Callers should use one clear, conventional unwrap name, `getOrNull()`, everywhere, so that reading a nullable value from an Optional looks the same across the map and payment code.

In ZoneIncentiveController, the location is read with `vehicle.resolve()` when zones and location are combined, and so is the zone map. The checkout lookup also unwraps with `it.resolve()` before calling `findNearestZone`. The name does not say that the result is nullable. It also differs from `orNull()`, which is used elsewhere, for example in DefaultIconSet. Because the Optional extension is being renamed to `getOrNull()`, every caller has to follow. I am choosing the Kotlin-standard name over keeping an alias, so nothing keeps two spellings alive.

This is a pure rename. The null handling is unchanged. A missing location or missing zone data still gives `NearbyZoneResult.NoZoneNearby`, and an empty result at checkout still flows through `optionalOf()` and becomes an empty Maybe. The same rename goes through HubIncentiveController, LocationRepository, HubAddressResolver and RentalPaymentSource. Any remaining `resolve()` callers should be caught at compile time. Existing tests that cover empty zones and empty locations should pass unchanged.